The shared helpers this screen depends on have been renamed or moved. That covers toasts, analytics tracking, shared preferences, the JSON network response callback and the adapter item-matching callback. Some now live in the common base module. The help-apply screen still imports the old names, so it no longer builds.

The screen needs to use the helpers at their current names and locations. Everything should behave exactly as before: the same toasts, the same analytics events with the same ids and parameters, the same stored team-client flag, and the same list and refresh handling.

The activity touches shared infrastructure in several places. It reads and writes the "KEY_TEAM_CLINET" boolean through SharedPrefs to decide whether to call loadTeamMessage. It sends the resume list, apply, open-money and team-message requests with anonymous JsonResponseListener subclasses. It reports analytics through TrackUtils.track, TrackUtils.buildParams and TrackUtils.buildParam. It shows errors through ToastHelper from the app's base package. It matches resume rows with an ItemCallback from the refresh-layout adapter package.

Those helpers have now been reorganised. ToastHelper and the tracking utility (now EventTracker) live under com.torrerel.commonbase.util. SharedPrefs is AppPreferences. JsonResponseListener is JsonResponseCallback. The item-matching callback is the nested BaseCardAdapter.ItemMatchCallback. Nothing in this file changed to cause the break; it simply points at names that no longer resolve. The sibling screens, such as the C-side help-apply activity, the apply fragment and the chat detail screen, are being moved over the same way.

I am going to do a straight rename of imports and call sites. I considered two alternatives. One is to leave thin deprecated wrappers under the old names. The other is a local adapter class. Both keep two ways to reach the same helper, and they work against the point of moving things into the common module. A direct switch keeps this file in line with the other screens.

A few things have to stay exactly as they are. The preference key "KEY_TEAM_CLINET", typo included, must be passed to AppPreferences unchanged. That way a flag stored under the old helper is still read, and users who already have a team are not sent the team request again. That only holds if AppPreferences reads the same underlying preferences file as before, which still needs a look. Every analytics call keeps its page name, action name and numeric id (101020, 102002, 101001, 102018, 101021, 101022) and the same parameter keys.

I also need to confirm that the new types expose the members this file uses. EventTracker must have track, buildParams and buildParam. The other screens call onEvent and trackEvent on it, so I should check which of those actually exist rather than assume. The anonymous subclasses override onParse and onResponse and call super, and they read statusCode and errorMessageId from the parent. JsonResponseCallback must still offer those hooks and fields, with the same timing of parse before response. I need to check that resumeAdapter's forEachMatch accepts a BaseCardAdapter.ItemMatchCallback whose isMatch(int, ResumeModel) signature is unchanged. The TCAgent page start and end calls and getPageName are untouched.

As for verification, a clean build of this module is the first check, since any leftover old name fails there. After that, a test should pin down four things. The team flag is read once and skips loadTeamMessage when it is already true. It is written as true only when a team id above 0 comes back with status 200. Apply failures still show "应聘数据出错" and fire event 102018 with the jobId. onResume and onPause still emit 101021 and 101022.